Diplomacy exposes several tile-passability checks, such as canPlaceAt, isOpen, isOpenFor and canMoveTo. All of them take the same arguments and only forward to canEnter. Callers mix them at random, which makes it unclear whether they differ. The wanted outcome is that every caller uses canEnter and these aliases go away.

In this file, the raider spawn loop and the hall-person placement near buildings both call Diplomacy.canPlaceAt with null home, four false flags and enemy set to true. canPlaceAt simply returns canEnter with the same arguments, so it adds nothing. It is one of several such wrappers: isOpen is used in Raider and Squad, isOpenFor in ColorMap, and canMoveTo in GameScene. Readers can't tell whether a spawn check is meant to differ from a movement check. I'm dropping the aliases rather than keeping one as a "placement" name, because none carries any distinct logic.

Switching both MapGenerator calls to canEnter keeps the arguments exactly as they are, including enemy=true and the extra TileType.isOpaque check on overlays, so behaviour is unchanged. Once every call site across the files is converted, canPlaceAt, isOpen, isOpenFor and canMoveTo can be deleted. isWalkable stays for now and probably needs its own look. A test should confirm that raider and hall-person spawning still lands on the same tiles for a fixed random seed.